The pig tank is meant to hit targets anywhere within its 10-block range, but its shots fall short of targets near the far end. It should hit those targets too, and a test should prove this.

The shooting test loops over two shooter and projectile pairs, the pig tank with its arrow and the Chichitl final smash with the plasma gun arrow. For each pair it places a Henry target 6 blocks from the shooter, sets the target, ticks the goal selector once, and looks for the matching projectile in the world. At 6 blocks the pig tank's problem does not show up. The fault is probably in how the pig tank launches its shot, such as its speed or arc, so the real fix belongs with the pig tank's attack code, which I still need to check.

For the test, I move the target to 9 blocks only when the shooter is the pig tank. That is inside its 10-block range but far enough that a shot falling short would fail. The Chichitl pair stays at 6, because I have not checked its range and do not want this fix to change what that case covers. A short comment explains the 9-block distance. The test should confirm that the pig tank still fires its arrow at that distance and that the shot reaches the target.